The model loader is unusable at the moment. Its static string table decodes nothing, so the lookups it depends on (the result key it reads the item info with, and the companion library names it probes) resolve to nothing useful. When native loading fails in verbose mode, the diagnostic walks single characters instead of the directories of the library search path. The loader also calls importer methods under names that no longer match the importer's current API. Loading a model should work again, and the verbose diagnostic should report real directories.

Right now the static initializer starts with an empty `block` and a `blockLength` taken from `"".length()`, so the decode loop has no input. It never fills the 41-slot `decoded` array with real values. The same thing happens in the second pass: before `secondBlock` is set, `block` is reset to an empty string. Everything downstream that indexes into `strings` gets empty or missing entries. That includes `strings[11]`, which serves as the key for `importer.getResult().get(..., ItemInfo.class)`, and `strings[19]` and `strings[39]`, which serve as the companion file names. The result lookup probably can never match, so the loader returns null even when the import succeeds.

The fix for the table is to put the packed data back into both passes, each with the chunk length it was laid out with: 13 for the first block and 49 for the second. The keys stay at 120 and 77. I'm also switching `blockLength` to `block.length()` instead of measuring a literal separately, so the length can't drift from the data again. I won't touch the decode logic itself. The loop, the key handling and the `secondBlock` switch stay exactly as they are, because the problem is the missing input, not the algorithm.

The verbose branch in the `UnsatisfiedLinkError` handler splits `mdSeparator` on `""`. That yields one element per character, so `Paths.get(check)` is asked about single letters and separators. I'm splitting on `File.pathSeparator` instead, so the platform's own path-list delimiter is used: `:` on Unix-like systems and `;` on Windows. I prefer that to a hard-coded character, because the value being split is a library search path and its delimiter depends on the platform. Edge cases to keep in mind are empty segments from a leading, trailing or doubled separator. `Paths.get("")` gives a relative empty path, so resolving against it just checks the working directory. That is harmless for a diagnostic.

Two calls on the importer need to follow its current API: `load(request)` becomes `createParser(request)`, and `getEntries()` becomes `getItems()`. These names should come from the importer class, so I still need to check there that `createParser` actually performs the parse. The code right after it reads `getResult()`, so if `createParser` only builds a parser without running it, the result would be empty. I also need to confirm that `getItems()` returns the same kind of collection the constructor argument expects, next to `getResources()`.

Sibling classes are being repaired the same way in this sweep: empty packed strings get their data back, and `split("")` or `replace("", "")` calls get their real delimiters. So callers elsewhere are probably already aligned with renamed APIs such as `getCharts`. Within this file I don't expect further signature changes, but I should grep for any other `strings[...]` index that relies on the table, to be sure nothing reads past the 41 entries.

For tests, I'd pin down three things. First, after class initialization every slot used by the loader is non-null. Second, a known model loads and yields a non-null `ItemInfo` under the result key. Third, with verbose mode on and native loading forced to fail, the diagnostic iterates over exactly the directories in a search path built with `File.pathSeparator`, and never over individual characters. A test that the second-block entries get populated would also catch a wrong chunk length quickly, because a bad length shifts every later entry.